When a list screen's reload fails, for example because the server can't be reached, the already shown rows should stay on screen. The user should get a toast, and the list's refresh indicator should stop. Today nothing verifies this. The list screen tests need ways to tell whether a screen's loading spinner shows and whether its list is still refreshing, so that the tests can cover this failure path.

The shared test base ListScreenTest already has helpers like find, list, visible and tap that walk a view tree, but nothing reports loading state. The doctor list test and the hospital page test now need to wait until a failed reload ends, then check that the old rows remain and a toast appeared. The hospital list test and the doctor list test also have to wait out the spinner after toggling the sort button twice. I am adding spinning(a), which is true if any shown ProgressBar exists under a.root, and refreshing(root), which reads isRefreshing from the SwipeRefreshLayout that is the parent of the first shown list.

Casting the list's parent directly assumes that every list screen wraps its RecyclerView in a SwipeRefreshLayout. If a screen does not, the cast fails loudly, which is acceptable in a test. Checking isShown rather than visibility is what stops hidden spinners from counting.